The debug input screen's view model no longer fits the current codebase. It imports SmartHome from its old package and asks it for connected devices by a method name it no longer offers. Its RxJava, LiveData and logging calls go through short, unclear names such as u_2, d_2, .l() and .C(), so the code is hard to read. Several other view models are being moved to the relocated SmartHome in the same effort, and this screen needs the same treatment. The goal is for it to build again and read as plain RxJava 3, LiveData and Timber code. Its behaviour should stay as it is: device loading, user list loading, status text and login.

Today the view model loads connected devices, then the user list for a chosen device, and then logs in with a fixed display name, "debug app user display name". Every step goes through opaque types. The Single comes back as u_2. The callbacks are d_2 consumers subscribed with .C(). Subscriptions are made with vd.d_2.g and vd.d_2.d and added to disposables with vd.a_2.a. LiveData values are set with .l(), and the device-list error is logged through eg.a_2.a.d. The screen's behaviour is fine. What is wrong is that it points at app.smarthome.SmartHome. The companion view models are moving to app.smarthome.domain.SmartHome, where that interface now lives next to AuthException and ConnectionException. On that interface the device call is loadDevices rather than getConnectedDevices.

The move itself is simple: change the import and call smartHome.loadDevices(). Since I have to touch the file anyway, I also want to stop naming things through the unclear aliases. These are the surrounding changes:
- The Single and Consumer types become io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer, and the subscription becomes subscribe(successConsumer, errorConsumer).
- The helper pairs become SubscribersKt.subscribeBy and DisposableKt.addTo from the RxKotlin package.
- The LiveData writes become setValue.
- The device-list error log goes through Timber.Forest.e.

The sibling view models are getting exactly these calls: DebugViewModel, LoginViewModel and BaseDeviceViewModel. I'd rather match them than invent a local wrapper. A wrapper would only add one more indirection that the next reader has to decode.

I'm deliberately keeping the shape of each call the same. loadConnectedDevices still builds the two consumers around the ConnectedDevices and ConnectedDevicesError handlers and subscribes directly. loadUserList still passes the error handler before the success handler to subscribeBy. login still wraps the Completable subscription and adds it to getDisposables(). Reordering the arguments would be an easy mistake here, because subscribeBy takes onError first. The existing order already puts UserListError and LoginError first, so I keep it.

The writes are the riskiest part. setValue has to run on the main thread. The handlers run after applySingleSchedulers or applyCompletableSchedulers, which probably observe on the main scheduler through schedulerProvider, so setValue should hold. postValue would change when observers see the value, and I don't want that. The status text handlers read getStatusText().getValue() and append either "\nUserlist loaded!" or "\nUserlist loading failed!". That append logic stays as it is, so the device description line is still kept above the note. The log line now goes through Timber at error level. That seems right for a failure, but anything that filters on log level may behave differently.

Beyond this file, DebugViewModel, LoginViewModel and BaseDeviceViewModel move to the same package and helpers in the same effort. Other callers of the old SmartHome package, or of getConnectedDevices, probably exist and still need a look. The project also has to depend on the RxKotlin and Timber artifacts that these calls name. That is worth checking in the build files rather than assuming.

A test should pin down the following:
- loadConnectedDevices calls smartHome.loadDevices() and routes its result to the ConnectedDevices handler.
- A failure turns loading off, so progressVisibility becomes View.GONE and contentEnabled becomes true.
- A failed user list appends the failure note to the existing status text, and a loaded user list appends "\nUserlist loaded!".
- login passes the fixed display name to smartHome.login.
- setChosenUsername updates the username LiveData.

Running this with trampoline schedulers would also confirm that setValue is reached on the expected thread.